The word list screen's view model still refers to helper names that the rest of the app no longer uses, so it is out of step with the other screens. It imports MenuEvent from a placeholder package instead of the shared event bus, uses ViewModelItem for list rows, schedules the next word in auto-play with RxTimer, and shows the "added to word book" toast through Toaster. The rest of the codebase is moving to the shared names, so this file needs to follow for the project to build and behave consistently. Auto-play timing, row binding and the toast should behave exactly as they do now.

Right now WordListViewModel builds its row binding as ItemBinding.of over ViewModelItem, binding BR.viewModel to item_word_list and passing playingPosition as an extra. In auto-play it waits intervalTime milliseconds with RxTimer.timer before subscribing a PlayTickListener. After a successful add it calls Toaster.showCenterRight with word_add_book. Other view models are being switched in the same sweep: BreakThroughWordViewModel, WhetEarViewModel, HomeworkDetailViewModel, WordBookViewModel and VideoContinueViewModel move to ItemViewModel, and BreakThroughWordViewModel and VideoContinueViewModel also move to MenuEvent from com.mp.ebook.logic.bus.event. BindBoxViewModel and PtReadTestViewModel move from Toaster to ToastUtils2. If this file keeps the old names, it drifts from its peers and probably won't compile once those types are gone.

The change is a rename only. ViewModelItem becomes ItemViewModel in the ItemBinding type parameter, and MenuEvent comes from the shared bus package. Toaster.showCenterRight becomes ToastUtils2.showCenterRight. The toast still fires only when the result is true and toCollection is set, and listener.loadSuccess still runs either way. For the timer I'm using RxJava's Observable.timer directly rather than keeping a wrapper, since it already takes a delay and a TimeUnit and emits once. The subscribe call with PlayTickListener stays as is. I still need to check that PlayTickListener fits Observable.timer's emission type. I'm also taking BR from unnamed instead of com.mp.phone. I should confirm that this BR really holds the viewModel and playingPosition ids, because a wrong id would break binding at runtime rather than at compile time.

The row items, such as WordItemViewModel, need to extend ItemViewModel, or the binding won't accept them. The other item classes are being retyped the same way, like NaturalSpellingItemViewModel. A test should cover three things: auto-play waits intervalTime before the next word; the toast shows only for a true result with toCollection set; and every row sees the same playingPosition.